On the station inverter info screen, two leftovers appear when the inverter list reloads or the shown inverter changes. The selector label can still name an inverter picked earlier while the first inverter's details are displayed. An inverter with no PV entries still shows the PV rows of the previous inverter. The screen should show only data that matches the current inverter.

When the inverter number list comes back, the code fills mListNb, takes the first entry of inverterNb.nbList and calls getDetail with its guid, but it never touches tv_nb_screen. So if the user picked some inverter before and the list reloads, the label still names that old choice while the details belong to the first inverter. I'll reset the label to the prompt text "选择逆变器" right before getDetail, so it names no specific inverter. Writing the first inverter's name into the label would also work. I keep the prompt because the label is probably also the tap target for picking an inverter.

In the detail callback, mAdapterPv.refresh is only called when info.pvList is non-null and non-empty. Otherwise the adapter keeps the previous inverter's rows. I'll add an else branch that refreshes with a new empty ArrayList, which handles both null and empty. A test should load an inverter that has PV rows, then one with a null pvList and one with an empty pvList, and check that the PV list ends up empty. It should also check the label after a list reload.